The landscape playlist adapter in the player misbehaves in three ways. With an empty playlist, every round section points at a null group instead of an empty one. When the user selects an exercise, the highlight on the old and new rows does not update correctly once there are several sections. The click stream also ends for every later click when a single view holder detaches. Selection highlighting should stay correct in every round, and clicks should keep working.

Today the adapter builds a single ExerciseGroup lazily inside the loop over items, so with no items it stays null. Every round section then gets a reference to that null group. I'll start it as an empty group so sections always have something to read. The lazy null check in the loop becomes redundant but does no harm. The comment about the empty case needs updating. The groups still all share one instance, and I'm not changing that here.

The selection method calls notifyItemChanged with the raw item index, both for the new item and for the remembered previousSelectedItem. That index is relative to the section, while RecyclerView expects an adapter position. Section headers and earlier rounds shift the real row, so the wrong rows get rebound. It also overwrites selectedGroup before the old row is refreshed. I'll capture the previous group first, then convert both pairs through getAdapterPositionForSectionItem. I should check how that behaves when there is no previous selection yet, since the initial selectedItem or selectedGroup is probably a sentinel value.

In the ItemViewHolder, clicks are subscribed directly with the subject positionClicks as the observer. When takeUntil(attachEvents) completes for one view, that completion flows into the shared subject and terminates it for all holders. Subscribing with only onNext and onError avoids passing completion through. A test should select items in a later round and check that the right adapter positions are refreshed. It should also check that clicks still emit after one holder detaches, and that an empty list gives non-null empty groups.